In the apply-record list, just showing or scrolling rows fires the toggle's check listener. This probably sends status changes the user never asked for whenever a recycled row's toggle flips to match its record. Also, the "申请状态" status line appears for the wrong list type. The toggle should react only to real user taps, and the status line should appear only when type is 1.

Right now getView attaches a new ApplyRecordCheckListener to viewHolderO2o.toggle first and then calls setChecked based on getApply_statue() (0 means on, anything else off). The comment there even says the listener is already attached, so a state change reaches it. When a recycled view's toggle differs from the new record's state, setChecked fires onCheckedChanged. The listener then runs for the bound record and position as if the user had tapped it. My fix is to clear the listener with null at the top of the bind, set the checked state, and only then attach a fresh ApplyRecordCheckListener built with this, applyRecord and position. I could instead add an "ignore programmatic change" flag inside the listener, but that needs extra state in the listener class, and detach-set-attach is the usual pattern. One edge case: when applyRecord is null, the toggle now ends up with no listener at all, where before it got one wrapping a null record. That seems preferable. The click listener on the button stays as it is.

The second problem is the status text. The SpannableStringBuilder built from getStatus_title() is shown under type == 0, but it belongs to type 1. I still need to check where the adapter gets its type and confirm which list passes 1, so callers stay consistent. A test should pin down three things. Binding or rebinding rows must never invoke the check listener. A user toggle after binding must reach the listener with the right record and position. The status line must show for type 1 and not for type 0.